The repository layer needs one shared way to make a POST and get back a flow of a generic ApiResponse<Any>. The token and the request body should both be optional: with no token, no Authorization header is sent, and with no body, nothing is sent as the body. An empty response body from the server must not surface as a raw EOF exception. It should arrive as a single error response that carries the HTTP status code. The logging has to stay consistent with the other POST helpers so that failures are easy to trace.

This file already has an internal FlowCollector<ApiResponse<Any>> extension. It reads the body as text and emits exactly one parsed ApiResponse. If parsing fails it calls HttpUtils.logParseError with the raw text and rethrows. What it lacks is a full request path that takes a nullable token and a nullable body, and that handles a body which cannot be read because it is empty. HttpUtils.applyToken currently takes a non-null String, so a missing token cannot be passed straight through. I am widening it to String? and treating null or empty the same way. I am also adding the applyAuthorization alias, which this code calls.

I will write a private inline executePostFlow on FlowCollector<ApiResponse<Any>>, modelled on the other POST collectors. It serializes the body once with fastjson, so the logged payload and the sent payload are the same string, and a null body skips setBody. If execute fails, it logs the elapsed time through logError and rethrows. It measures response time before reading the body. If reading the body throws EOFException, it logs "HTTP POST Empty Response" with the URL and status, then builds a small JSON object with code set to the status value, msg set to "Empty response" and data null. It parses that JSON like any other body. Other exceptions during the read are logged and rethrown. Parsing uses a TypeReference<ApiResponse<Any>>, which keeps the generic type. Only a successful parse is emitted.

I am not reusing the existing extension. Sharing the named arguments matters more. The HttpUtils log helpers are being settled on token/body for logRequest, responseBody/timeUsed for logResponse, and parseError/responseBody/requestBody for logParseError. The callers across the repository that use older argument names (authToken, requestBody, bodyText, bodyLog, elapsedMs, text) have to be updated. Places that still write a raw ApiResponse, such as the GET helper and executePostResponseType, need ApiResponse<Any>. A couple of TypeReference class names probably need to match what actually exists.

Tests should check several things. A null body sends no body and logs null. A null token adds no Authorization header. An empty response produces exactly one emission whose code equals the HTTP status and whose data is null. Malformed JSON calls logParseError and throws without emitting. A transport exception calls logError and throws without emitting.